When a screen tears down its particle effect pools, it disposes a throwaway effect pulled from each pool instead of the effect that was originally loaded for that pool. That loaded effect owns the textures all the pooled copies share. Cleanup should release the textures each pool depends on, so that switching screens does not leak texture memory or leave stray objects behind.

Right now the cleanup loop goes over the keys of effectPools. For each key it calls particleEffectPool.obtain(), disposes whatever comes back, then clears the pool. obtain() hands back either a free copy or a fresh one made from the template, so the disposed object is a pool-made copy, not the effect loaded from effectFilePath when the pool was built. The comment I'm adding says that loaded effect holds the textures its copies share. So disposing a copy is the wrong object, and calling obtain() may even build a new copy just to throw it away. The fix is to keep the loaded effect next to its pool. I'll add a second map, keyed by the same file path, filled where effectPools.put happens, and read from it in the cleanup loop.

I'm not subclassing the pool or pulling the template back out of it. A parallel map is small, and it uses the same keys the loop already has. Both maps must stay in step. Anywhere else that adds or removes pool entries probably needs the same change, so I still need to check that. If the maps drift apart, loadedEffects.get could return null and the dispose call would throw. A test should check that dispose runs on the exact instance loaded for each path, and that clearing a pool does not call obtain().